Two test classes, LuaSdkTest and MicrosoftSpeechTest, each keep their own copy of the same helpers: one starts an engine run, one stops every run's server after each test, and one pulls "data" out of a JSON reply. The duplication should go so that each engine test gets this behaviour from one place, and server cleanup cannot drift between classes.

Today the file that defines EngineRun offers the run itself (a server, an app, and a hits count) and TestAppInfo, but nothing that keeps track of runs. Each test class that starts runs keeps a private list of them, wraps EngineRun creation to record it, has an @After method that stops every recorded server, and defines data(json) to pull the "data" object. LuaSdkTest and MicrosoftSpeechTest repeat these lines word for word. I want an abstract base class beside EngineRun that holds the list, the @After method and the data helper. run and data become protected, and the tests extend the base instead. JUnit 4 runs @After methods that a test class inherits, so the cleanup keeps working, and the RobolectricTestRunner annotation can stay on the subclasses. A base class fits better than a JUnit rule here because the tests call run() and data() directly and would otherwise need a field prefix on every call.

Both test classes have to drop their private copies and their unused After imports. MicrosoftSpeechTest reads runs[0], which the base keeps private, so that test should keep the EngineRun it gets from run() in a local and use that. Nothing new needs a test of its own. The existing tests passing, with servers still stopped after each one, is enough.